The token model and the other network JSON models are annotated with the project's own annotations from the ua.com.evrivel.internal package, some with unclear short names like uc and ue. We want these models to use Gson's standard annotations directly, so the JSON mapping is readable and depends only on the library that actually serializes them. The wire format must not change.

Right now each field in Token, such as accessToken, expiresIn and tokenType, has a JsonName holding its wire key plus a JsonField marker. Other models use uc and ue(a = ...) for the same purpose. It is unclear what these internal annotations are, and how they connect to the actual serializer probably needs a look. I'll replace each pair with Gson's SerializedName carrying the same key string and Expose. I'm not adding a custom naming policy, because several keys don't follow one convention: "Message" is capitalized, "provideId" has to stay spelled as it is, and others are snake_case. So explicit per-field names are the safer choice. Keeping Expose on every field means the result is the same whether or not the Gson instance excludes fields without it.

The Realm annotations and proxy interfaces stay as they are. Only JSON metadata changes. I still need to check any remaining classes that import the internal package, and confirm the Gson builder settings and the gson dependency. A test should deserialize a token payload with access_token, expires_in, refresh_token and the other keys, check every field, and round-trip it so the serialized keys come out identical.